The font fields on SoundBank have names like layoutJ, layoutK, layoutL and layoutM that say nothing about what they hold. Anyone who reads a label style or a tooltip has to trace back to the startup hook to learn that layoutK is the default cap-size font. That makes UI code hard to review and easy to get wrong. The fields should be named for the font they carry: large, default, small and the digit-equalized number font. Every place in the UI that uses them, including the ballot panel's labels, should read clearly. Rendering must not change.

At startup, BackgroundLoadStarter fills SoundBank from the font source. layoutJ gets getLargeCapSize, layoutK gets getDefaultCapSize and layoutL gets getSmallCapSize. textLayout also gets the default cap size, and layoutN and layoutM both get factory.clockSource. Later, AssetBundle.dispatchDone equalizes digit widths and then sets layoutM to the slot-1 layout. Its comment even calls that field "soundM", which shows how unclear the names have become. In BallotPanel, the summary label, the yay and nay count rows, and the two static "Yay"/"Nay" caption labels all build a LabelStyle from SoundBank.layoutK. A reader can't tell from that line that it means the default font.

I want a pure rename with no change in behavior: layoutJ becomes largeFont, layoutK becomes defaultFont, layoutL becomes smallFont and layoutM becomes numberFont. I'm leaving layoutN and textLayout alone for now. layoutN is chained with layoutM in the startup assignment, but I haven't worked out what it means independently, and I'd rather not guess a name. An alias or deprecated getter would leave two names for the same thing. That's pointless when SoundBank is internal and every caller can be updated at once.

In BallotPanel only the font argument changes. The colors stay the same: -5197648 for the summary, -12593920 for yay, -53248 for nay and 0x80ffffff for the captions. The insets and JustifyMode values stay too, and so do the preview-mode handling where detailsButton is null and the translated captions. The same substitution is needed in AdvanceLabel, SettlementMapPanel, LabelPanel, MapRenderer, SettlementScreen and MoodPanel, with largeFont in ResourcePanel and smallFont in TileTooltip. The two writers also change, and AssetBundle's comment is fixed to name numberFont. I still need to search the rest of the project for any leftover reference to the old names. The compiler will catch them, but strings or reflection wouldn't be caught that way.

No new logic is involved, so tests only need to pin the invariants. After the startup hook runs, defaultFont should be the same object as the default cap size. largeFont and smallFont should map to the large and small sizes. numberFont should end up as the digit-equalized layout once dispatchDone completes. A ballot panel should still render its labels with the default font.